The guest-authorization test in GreatwallTest asserts absolute counts of the gwGuests table, exactly 1 after adding and 0 after deleting. Other tests in the class use the same server, so rows they leave behind can break it. It should only check its own add and delete.

Right now the test opens the door card, goes to GuestAuthorizedActivity, types a guest name and phone, and clicks btn_lightControl. It then expects table("gwGuests") to hold exactly one row, reads row 0, and after btn_del and confirming expects zero rows. Tests in this class share one server, so any guest rows left by an earlier test make those absolute numbers wrong. The result then depends on test order.

I'll record the table size as a baseline just before entering the guest. Then I'll expect baseline + 1 after the add and read the row at index baseline, since the new guest is presumably appended at the end. After the delete I'll expect the count back at baseline. Resetting the table between tests would need server support I'm not relying on, and the baseline keeps the change local to this test. I'm assuming nothing else writes to gwGuests while this test runs.